The speed graph's mode selector forwards each button press to a different selector object hanging off the activity: scottoModeSelector and three numbered noopModeSelector fields. It also reaches graph fields whose names no longer match the rest of the speed graph code. Mode switching on this screen should behave like the other summary screens, and the graph and mini graph should be cleared before the mode changes.

SpeedGraphModeSelector extends SummaryModeSelectorListener, but each override ignores its own parent and calls into the activity instead. The left button goes to activity8.scottoModeSelector. The three other buttons go to noopModeSelector, noopModeSelector2 and noopModeSelector3. The two center buttons first call speedGraphView.init(), resetSpeedGraph and resetMiniGraph(graphSeekBar). Elsewhere the activity now refers to graphView, miniGraphView, scrollView and clearSpeedGraphData, and the sibling selectors (PutterShaftModeSelector, ModeSelectorDelegate) are moving to super calls. So this class should do the same. Once every button defers to super, SpeedGraphActivity probably no longer needs the numbered noop selector fields, but that still needs checking.

I keep the existing rules. Left and right forward with no reset. Center-left and center-right init graphView, then clear the data on graphView and on miniGraphView, then call the matching super method, in that order, as the comment says. I use the single clearSpeedGraphData for both graphs rather than keeping separate reset helpers, because onPause and the compare-exit path in the activity already call it on both views.

A test should check three things. A center click runs init and clears both graphs before the mode changes. Left and right leave the graph data untouched. Each button reaches the inherited SummaryModeSelectorListener behaviour and not some other listener.